DialogUtils keeps the dialog it shows in a static field, and that field outlives the Activity that showed it. When the Activity is destroyed with the dialog still up, the dialog and its Activity context stay referenced and the window can leak. The dialog should be dismissed and the static reference cleared when the showing Activity goes away.

Right now the show path builds the dialog, calls getLayoutParams(context, dialog) and dialog.show(), and then does nothing else. The static `dialog` field keeps pointing at a Dialog built with that Activity context. If the user rotates the screen or finishes the Activity while the dialog is up, nothing dismisses it. The static field then pins the dead Activity and its window. Callers could dismiss it themselves, but the utility's point is that they don't manage the dialog, so the cleanup belongs here. I'll tie it to the Activity lifecycle by registering Application.ActivityLifecycleCallbacks right after show(). That needs no base-class changes and works for any Activity.

Only an Activity context can be tracked, so anything else returns early. In onActivityDestroyed I ignore other activities by comparing against the captured context. I unregister the callback first so it doesn't pile up or keep its own reference. Then I dismiss only if the dialog is still showing. I clear the static field only if it still equals the dialog I captured, because a later call may have replaced it with a dialog for another Activity. A test should show that destroying the Activity dismisses the dialog and nulls the field. It should also check that destroying an unrelated Activity leaves it alone, and that a newer dialog isn't wiped out. Repeated shows register one callback each, and each removes itself on destroy.